The view-binding class for FragmentGameReward calls helpers and an override with unclear names, `c_2.d` and `a()`. Because of this it neither matches nor compiles against the standard ButterKnife `Unbinder` and `Utils` API that the other binding classes use. It should read and resolve like its siblings.

Right now FragmentGameReward_ViewBinding imports `d.c.c_2` and calls `c_2.d(source, R.id.bottom_tv, "field 'bottomTv'", TextView.class)`. It also implements the `Unbinder` contract through a method named `a()`. The other binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `unbind()`, and their listeners to `DebouncingOnClickListener.doClick`. If this class stays as it is, its override probably no longer matches the interface, and its helper import no longer lines up with the rest. So I swap the import to `Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. The class comment mentions `a()`, so it needs the same rename.

I keep the behaviour as it is. The constructor still looks up `bottom_tv` and then executes `throw null`. `unbind()` still throws IllegalStateException with "Bindings already cleared." A check should confirm that the class compiles as an `Unbinder` and that both of these behaviours are unchanged.